The wallpaper preview test that applies a wallpaper to the home screen only cannot run on our SDK 35 Robolectric setup. Robolectric's built-in WallpaperManager shadow fails to load there because it depends on an SDK 36 class, so the test breaks before it checks anything. We still want the test to confirm that choosing the first option in the apply dialog sets the system wallpaper, leaves the lock screen alone, and then opens the result page and finishes the preview. No test state should carry over into the next test.

Right now the test calls shadowOf(WallpaperManager.getInstance(app)) and asks that shadow's getBitmap for FLAG_SYSTEM and FLAG_LOCK. That depends on Robolectric's own WallpaperManager shadow, and on SDK 35 that shadow needs an SDK 36 class it cannot find. So the test fails on the shadow, not on our code. The puzzle wallpaper result test has the same problem.

I will not fight the built-in shadow. I will add a small shadow of WallpaperManager in the maker test package. It provides getInstance as a static that returns Shadow.newInstanceOf(WallpaperManager). Its setBitmap(bitmap, crop, allowBackup, which) records the bitmap in a static map under every flag, FLAG_SYSTEM and/or FLAG_LOCK, that is set in `which`. The test class registers it through @Config(shadows = ...). It then reads the map directly and drops shadowOf. It waits until a FLAG_SYSTEM entry appears and asserts that FLAG_LOCK has no entry. This keeps the check that the first dialog item means "home only". It only works if the app goes through that four-argument setBitmap overload, which is probably the case and should be checked.

The map is static and lives in a companion, so it survives between tests. In the preview test I clear it in the @After method, next to stopping the server. The puzzle result test clears it in its @Before. That test also moves to the shared waitUntil and resetFileProvider helpers. The rest of the flow does not change: pause and resume the controller, assert WallpaperResultActivity starts, and assert the activity is finishing.